When the plugin cannot find its own pom.properties resource while building the generator string, it fails with a bare exception that carries no message. Users get no clue about what went wrong. The build should fail with a clear message that names the missing resource and says the plugin is misconfigured.

Right now, GenPyMojo opens META-INF/maven/org.evdevia.remoting/remoting-maven-plugin/pom.properties through the class loader. If getResourceAsStream returns null, it throws a new FileNotFoundException with no message. Whatever reaches the user says nothing about which file is missing or why it matters. A missing resource inside the plugin's own jar is a packaging fault, not an ordinary I/O error. So I'll throw a MojoExecutionException instead, with a message that calls it a plugin misconfiguration and names the resource path. Putting a message on the FileNotFoundException would be the smaller fix, but it would still be treated as I/O trouble.

MojoExecutionException is not an IOException. If there is probably an IOException catch around this try-with-resources, the new exception will skip it. I still need to check that the enclosing method declares or passes MojoExecutionException, and that no broader catch swallows it. Once the throw goes, the FileNotFoundException import is unused and should be dropped. A test would load the mojo with that resource missing and check that the failure is a MojoExecutionException whose message contains the path.